The deeplink entry repository can't be provided through Hilt. It has no injectable constructor and nothing binds it to its interface. It also stores a response type, while the use cases that save, read and pop entries work with the domain DeeplinkEntry enum. Please make the repository injectable as one app-wide instance that stores and returns DeeplinkEntry values directly, so the deeplink use cases can be injected and share state.

DeeplinkEntryRepository is already annotated @Singleton, but it has a plain no-arg constructor, so Hilt has no way to create it. It also holds a MutableStateFlow of PersistentList<DeeplinkEntryResponse>, and the interface exposes that same response type in getEntries and replaceEntries. Meanwhile GetDeeplinkEntry and SaveDeeplinkEntry import the domain DeeplinkEntry. I'll add an @Inject constructor and bind IDeeplinkEntryRepository to the concrete class with @Binds in a SingletonComponent module. I prefer that to a @Provides factory because the class needs nothing built by hand. The stored type moves to DeeplinkEntry in both the class and the interface. Because DeeplinkEntry is currently internal, it has to become public, or the public interface can't expose it. The persistent list behaviour stays as it is, so a list returned by getEntries still won't change after later updates.

The three use cases also get @Inject constructors, and the gRPC configs and providers need the same treatment. Anything that still builds DeeplinkEntryResponse probably needs a look. A test should check that a replaceEntries followed by removeLastEntry leaves a previously fetched list unchanged, and that two injections resolve to the same repository instance.